The calendar grid uses stable item ids, but the weekday label cells get their id from a day value just as date cells do. As a result, labels can share ids with each other or with real days. Each cell should have a distinct, stable id so RecyclerView animations and item reuse behave correctly.

Right now getItemId returns CalendarItem.getDay for every item, or 0 when calendarItems is null. With setHasStableIds(true), RecyclerView trusts these ids to tell cells apart. The week-name label cells carry no real day, so they probably all report the same value, and that value may also match a date cell. Duplicate stable ids can confuse RecyclerView's change animations and view reuse.

I'll keep day cells on their day-number ids and give WEEK_NAME_TYPE items an id worked out from their position, as -2L - position. That always falls at -2 or below for non-negative positions, so it can't collide with a day number. It also stays clear of -1, which is RecyclerView.NO_ID. Using the position is safe because the labels probably sit at fixed positions in the grid. The null guard on calendarItems stays in place, and I'll update the constructor comment to match. A test should check that every id in the adapter is unique, and that label ids are negative and not -1.